The three factory methods in ClientMappingProxyClass hold each new instance in a temporary Object variable and then cast it back to the type they return. This adds noise, and for getMemberLocatorFragment it needs a comment to explain a cast that cannot fail. Each method should return its instance directly, with behavior unchanged, so the factories are easier to read and maintain.

Right now getUserProfileFragment and the show-card factory call Class.forName(...).newInstance(), store the result in an Object local, and cast it to UserProfileFragment or ShowCardFragment on return. getMemberLocatorFragment builds a MemberLocator, widens it to Object, and casts it straight back, with a comment saying the cast always succeeds. None of these locals do anything. The reflective methods can cast the newInstance() result inline. getMemberLocatorFragment can just return new MemberLocator(), which removes the explanatory comment along with the cast.

Behavior has to stay exactly the same. The comments above the reflective calls say that a loaded class of the wrong type throws ClassCastException out of the method, and that constructor exceptions also propagate. Only the caught reflective exceptions, such as IllegalAccessException, lead to the fallback. An inline cast is still evaluated inside the same try block, so that contract holds and those comments stay accurate. A test should pin down three things: the fallback fragment is returned when the proxy class is absent, the proxy instance is returned when it is present, and getMemberLocatorFragment returns a fresh MemberLocator.